The PasswordInputContent constructor takes opaque parameter names like str, function1, z, z2, z3, function0 and function02. Readers cannot tell which argument is which without checking the field assignments. I want the parameters named after the fields they fill, so call sites and reviews are easier to read.

Right now the constructor takes ten parameters with placeholder names and copies eight of them straight into text, onChange, enabled, label, readOnly, isError, trailing and onTrailingClick. The class comment already has to spell out the argument order, which shows how unreadable the names are. This hurts most with the booleans z, z2 and z3 and the two Function0 slots, because a swapped argument still compiles. I'll rename each of those eight parameters to match its field and leave the assignments and their order as they are, so behaviour doesn't change.

The ninth parameter, modifier, is stored into textStyle, and the comment already records that mismatch. I'll leave that name and the unused trailing int i alone for now, since renaming them needs a look at how textStyle is actually used. The same clean-up applies to the sibling content and lambda classes. A test only has to confirm that construction still sets every field from the matching argument position.